FormattedWriter, a FilterWriter subclass, ignores the writer passed to its constructor. Everything it produces, including newlines, indentation, characters, strings and line-ended strings, goes to the Debug facility. MOFWriter inherits the problem and also calls Debug directly. As a result, callers that hand it a file or string writer receive nothing. The formatted MOF output should go to the wrapped writer, so the class can be used as a real writer.

Today every output path in FormattedWriter goes to Debug: newLine, both write overloads that take an offset, the single-char write, the line-ending helper (which uses Debug.writeEnd), and indent. The `out` field that FilterWriter keeps is never touched. A comment in newLine even admits that the constructor's writer is bypassed. The fix is to route each of those calls to `out.write`. I don't want to go through the FilterWriter super methods, even though they pass straight to `out` and would neither indent a second time nor double-count columns. Debug.writeEnd becomes writing the string followed by lineSeparator. That method still does not touch currentLine or currentColumn, and I'm leaving that behaviour alone in this change. Once nothing uses the Debug import, it goes.

MOFWriter also has to change. writeNamespacePath, writeObjectPath, writeQualifierType and the separator in the scope writer call Debug.write directly. They should call the inherited write(String), which goes through the overridden offset method. That path indents when at column 0 and advances currentColumn, so column tracking now includes this punctuation, which it skipped before. Other Debug callers in MOFWriter still need a look. A test should wrap a StringWriter, write a qualifier type across a newLine with indentation set, and check both the exact text and getCurrentLine.